In ApplyTransBillList, some local variables have names that say nothing about what they hold. One is the fast-filter column count `len1`. The other two are the list parameters `showPara` and `showPara1` used to open the down-rule and pull-rule lists. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In the branch for untreated bills, the class takes the fast filter columns from the args and stores their size in `len1`. It then loops over them by index, checking each field name against `fastFilterFields`. In the operation switch, the "downrule" case builds a ListShowParameter for "fca_downrule" and opens it in a main new tab. The "pullrule" case does the same for "fca_pullrule". These are held in `showPara` and `showPara1`. The numeric suffixes give no meaning and make the two cases look like copies that differ by accident. I'll rename them to `fastLen`, `downRulePara` and `pullRulePara`. Other plugins in the module are getting the same kind of cleanup, replacing names like `control1` and `company_son1`.

I'm keeping this to renames only. The loop could become an enhanced for, and the two rule cases could share a helper that takes the form id. Both would change more structure than a naming pass should. Each name is local to its own scope, and the cases sit inside one switch block, so I need to check that the new names don't clash with other locals in that method. There is no behaviour to test beyond compiling. A quick check that both buttons still open the right list in a new tab, and that the fast-filter handling for untreated bills still works, is enough.